Several local names and parameters in the boards-and-messages controller describe something other than what they hold, which makes the code harder to read and maintain. A variable that stores a drawable resource ID for the new-message badge is called `counter`. A variable that holds the selected board category's title is called `gameTitle`. The comment view callback takes parameters named `ctx` and `curidx`, which do not say what they carry. I want these renamed to reflect their real meaning, with no change in behaviour, so that later readers stop misreading what the code does.

In the badge-updating code, `counter` is assigned the result of `JCustomFunction.GetResourceID` for either "nest_bg_number01" or "nest_bg_number02". The choice depends on whether `newMsgCount` is below 10, and the value is then passed to `_badgeView.setBackgroundResource`. So it is a background resource ID, not a count. The name is especially misleading because the branch condition compares an actual message count, so I will call it `backgroundID`. In the category selection path, `gameTitle` holds either `info.title` from `JData.FillArticleCategoryInfo` or the localized "my post" or "my comment" strings. Both branches feed `_categoryTextView`, so `categoryTitle` fits, and I will rename it in both branches for consistency.

`CommentView(ctx, curidx)` just forwards both strings to the `CommentLayoutController` constructor. From how that controller is used, they are probably a category index and an article ID, so `categoryIndex` and `articleID` read better. I should confirm this against the constructor's own parameter names. If the method is invoked from a JavaScript bridge, only the method name matters to callers, and Java parameter names are invisible to them. Both parameters stay `final` because the anonymous `Runnable` captures them. Alongside this, `CommWriterLayoutController`'s constructor parameters `_navLayoutID` and `_navTitleID` use the field-style underscore prefix, so I will rename them to `navLayoutID` and `navTitleID` to follow the same convention.

These are purely local renames, so no signature a caller depends on changes, and I considered no broader refactor. There is nothing new to test. The check is that the project still compiles and that badge backgrounds, category titles and opening the comment view behave exactly as before.